Across the app, views looked up by ID are still cast explicitly to their widget type, as in `(SeekBar) findViewById(...)`. Newer SDKs make these lookups generic, so the casts are redundant noise and lint flags them. Clean them up in the cutter screen and the other activities, fragments and adapters without changing behaviour.

In `Activity_cutter.onCreate`, the toolbar, the two seek bars, the three text views and the save button are each fetched with `findViewById` and then cast, like `(SeekBar)` or `(TextView)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable or field being assigned. The casts add nothing and only draw redundant-cast warnings. I rely on the build using a compile SDK and support library new enough to offer the generic form, and I should check that before dropping the casts. Runtime behaviour stays the same: an ID that resolves to the wrong widget class still throws a ClassCastException at the assignment, and a missing ID still returns null.

I'm only dropping casts where the result goes straight into a typed variable, field or array slot. Where the lookup is chained directly into a call, as with `((TextView) view.findViewById(...)).setText` in the timer fragment or the `AnimationDrawable` cast on `getBackground()`, the cast is still needed or is unrelated, so it stays. I'll make the same change in the other activities, fragments and view holders so the style is consistent. A test needs only to confirm that the project compiles and the screens open as before.